The resource-ID table test keeps two separate lists of the same R classes. The parameterized check over every table lists nine classes inline. The cross-table drawable check uses its own array of five drawable classes. When someone adds a new table to one list, it is easy to forget the other, and the two checks quietly drift apart. I want one authoritative list of the tables under test. The per-table check should cover all of them, the drawable-agreement check should still compare only the drawable tables, and adding a table should take a single edit.

Right now `everyIdIsPositiveInOneTypeAndRisesWithItsName` is a `@ParameterizedTest` fed by a `@ValueSource(classes = ...)`. That source lists nine R classes: the material drawables, the browser-menu strings, the toolbar, downloads, media and prompts drawables, the find-in-page strings, the media strings and the crash strings. Separately, `DRAWABLE_TABLES` holds only the five `R$drawable` classes, and `drawableTablesAgreeOnEverySharedName` iterates over it. The drawable set happens to be a subset of the inline list today, but nothing ties the two together.

An annotation value has to be a compile-time constant, so `@ValueSource` cannot point at a static array field. That is why the list got duplicated in the first place. The way out is to rename the field to `TABLES`, holding all nine classes, and add a static `tables()` method that returns it. The parameterized test then reads it through `@MethodSource("tables")`, swapping the `ValueSource` import for `MethodSource`. A method returning `Class<?>[]` works as a source, since JUnit turns an array of objects into single-argument invocations. I keep the field and the method together so there is exactly one literal list.

The drawable check still has to compare only drawable tables. String IDs live in a different type range, and a name shared between a string table and a drawable table would wrongly fail the agreement test. Inside the loop I skip any class whose `getSimpleName()` is not `R$drawable`. For a top-level class literally named `R$drawable`, the simple name is the full `R$drawable`, so this matches exactly the five drawable entries. If these turned out to be real nested classes, the simple name would be just `drawable` and every table would be skipped, so that is worth confirming. I prefer filtering over a second derived array because it keeps one source of truth.

The test behaviour should stay the same: nine parameterized invocations, with the agreement check walking the same five drawable tables as before. It is worth verifying that the run still reports nine cases and that the drawable check really visits tables rather than passing on an empty set.